The radio screen's top bar has a search icon, but what users need there is a way to reach the radio settings. In particular they should be able to switch the floating radio player on or off without leaving the radio screen. The bar should offer a "Radio settings" button that opens a sheet with that switch. The test suite should confirm the button and the sheet work, and the leftover exploratory test should go.

Right now the radio bar's icon slot, lambdaR0, draws a Search icon labelled show_search. The flag-gated dialog in ComposeLambda2 collects mainViewModel.playerState into PlayerSlotContent. I am repurposing both. The icon becomes Settings, labelled with radio_settings. The gated block collects mainViewModel.getSettings() instead, so the sheet can read and flip floatingRadioPlayer. The dismiss lambda, BooleanStateSetter(2), stays keyed on the same state holder. That is why I reuse the existing flag and dismiss wiring rather than add a second dialog. NavigateToRouteAction moves from Function0 to bf.a_2 with a() as its entry point. I still need to check that every caller of it compiles against that interface.

In RadioJobsTest, the explore test only prints screen texts for the podcast, FM and Search views, plus the stored mode, and asserts nothing, so I delete it. I extend radioScreenDrawsTheModeItsTabsStore instead. After it checks the podcast mode, it records the current floatingRadioPlayer value and clicks "Radio settings". It then takes the latest Robolectric dialog's decor view and clicks "Floating radio player" there. The test should pin down that the setting actually changes from its recorded value. Comparing against the recorded value means the test does not depend on the default. It waits with until() because the settings flow updates asynchronously.